The tile-map class is hard to read because it is full of mechanical noise: shifts by zero, redundant casts on null and on int results, temporaries that are used once and then thrown away, bit masks written as odd negative numbers, a boolean AND with true that does nothing, and ternaries that just return their own condition. The other rendering and game-screen classes are being tidied the same way. I want this class simplified so that map loading, cell accessors and collision code read plainly. Behaviour must stay exactly the same: same values, same side effects, same exceptions.

The class parses a packed level block into tile attributes, sprite definitions, scan extents and cell data, and it also answers collision queries. Almost every one of these steps carries some leftover clutter. The low nibbles of block[12] and block[13], the low five bits of v, getCellBank and getCellTile all mask a value and then shift it right by zero. resetMap and initVisibility cast null to array types. hasCollision and hitsCell store an array only to read its length. findCollisions copies sprite.x and sprite.y into spriteA and spriteB and uses each once. None of this changes a result. It only makes the reader stop and check whether something subtle is going on.

The plan is local rewriting, where each new expression must be provably equal to the old one. A shift by zero is the identity, so dropping it is safe. The masks are trickier. Writing result &= -7 as ~6 and result &= -66 as ~65 is exact, because ~n equals -n-1 in two's complement. That turns the intent, which is to clear bits 1|2 and bits 0|6, into something a reader can see. The line in updateVisibility that ANDs flags[layer] with true is a self-assignment that does nothing, so I remove it. stop = z ? true : false becomes stop = z.

Some changes need a closer look. In the tile attribute loop, the temporary byte b is folded into the assignment to cellTypeTable[m], still with the byte cast. Any exception from the array access stays inside the same try block, so the swallow-on-error behaviour is kept. When reading actor indices, inlining t into 0xFF & block[idx++] keeps the single post-increment. In the cell loop I drop the (short) cast on cellByte & 127 passed to setCellTile. That method takes an int, and the value is always between 0 and 127, so the argument is the same. The reverse-iteration loops over cells and layerIndices just move their start value into the for initializer, and the bounds stay the same.

I considered going further and giving the bit-field extraction in the sprite definitions named constants. I am leaving that alone for now. The other fields still use decimal masks like 57344 and 8064, and a partial rename would be inconsistent. Removing the no-op shift is the smallest honest fix. In the same way, I keep the odd loop in updateVisibility that runs only for i equal to 3. Collapsing it changes structure rather than just removing noise, and it deserves its own look.

Nothing outside this file has to change for correctness, since the public signatures stay the same. The neighbouring classes are being tidied in the same style, for example by replacing the literal 33 with Graphics.HCENTER | Graphics.BOTTOM in the camera. I should keep this file consistent with that style, though it has no literal anchors of its own to fix.

A test should load a known level block and snapshot several things: the scan row and column values, the cellTypeTable contents, the spriteDefs rows, and getCellTile/getCellBank across the grid, including cells whose high bit sets flag 16384. It should also drive a sprite through a collision that changes x only, y only, and both, to confirm that the cleared result bits and the stop value are the same as before. Tests for hasCollision and hitsCell should return both true and false cases.